The red-packet feed dialog still calls the old endpoints and navigation APIs. The rest of the module now loads missions through the current endpoint singleton and uses its failure callback name. It also navigates with ARouter. Because this dialog is out of step with the other screens, it probably no longer compiles against them. It should load the hongbao mission and open the red-packet group web page through the same APIs the sibling dialogs use, with no change in behaviour.

Today `RedPacketFeedActivityDialog` imports `ChickApi` and `navigation.Router`. In `loadMissions` it calls `ChickApi.getInstance().getHongBaoMission` with a `FeedCallback<MissionBean>` and overrides `onFailure(String)`. The route click builds "/red_packet_group_module/rp/web" through `Router.getInstance()`. The sibling screens (`SignAdapter`, `RemitActivity`, `GetFeedActivityDialog`, `ExtraRPAccountActivityDialog`, `AnswerAwardActivityDialog`) are all moving to `AdLoader.getInstance()` and overriding `onError` on `FeedCallback`. So `FeedCallback` probably declares `onError` now, and an `onFailure` annotated with `@Override` would fail to compile. The fix is to follow the same migration and not add an adapter or keep the old names. I switch the import and the call to `AdLoader.getInstance().getHongBaoMission`, and I rename the override to `onError`.

For navigation I use `com.alibaba.android.arouter.launcher.ARouter` with the same path and the same `withString` extras. Those extras are "ext_webView_from_url", whose value depends on `isTestEnv()`, and "ext_webView_pageconfig". The comment about finishing afterwards still holds. The bodies of the callbacks stay as they are: dismiss the loading dialog, and toast the error only when it is non-empty. I still need to check that `AdLoader` really exposes `getHongBaoMission` with this signature. In `AnswerAwardActivityDialog` the method name changes from `submitAnswer` to `getAddScore`, so a name may not carry over. I also need to confirm that the red-packet route is registered with ARouter. A check should confirm the dialog compiles. It should also show that a failed mission load still dismisses loading and skips the toast for an empty message, and that tapping the route opens the web page with the correct URL for each environment.